When the side wall radius is larger than the top (crown) radius, the tunnel cross-section's junction point between the top arc and the side wall comes out wrong, so the drawn outline has a kink or gap. The junction needs to follow the same rule as the other junctions so that outlines stay continuous for any radius combination.

Right now topToWall is always computed with touch(topCx, topCy, top, sideCx, sideCy). From how the calls read, touch probably takes a point on the first circle at its radius, in the direction of the second centre. So the top-to-wall junction always sits on the top circle. The invert junction already sits on the invert circle, pointing toward the corner centre. For tangent circles with one inside the other, the shared point is on the larger circle's side, in line with the smaller circle's centre. When wall is bigger than top, taking the point on the top circle toward the side centre probably lands on the wrong side, which would explain the broken outline.

So I choose the circle from the radii. When wall >= top I call touch on the side circle toward the top centre, and otherwise I keep the current call. I am not swapping the argument order for good. That would just move the bug over to the case where top is larger. When the radii are equal, the wall-circle branch is used. I also add a comment stating the rule. I still need to check wallToArch, which is always taken on the wall circle, against the same rule, and confirm whether touch assumes its first circle is the larger one. For tests I want a section with wall > top and one with top > wall, each checking that the junction lies on both arcs within tolerance.